Java callers reach shared singleton state, such as the reader view model factory, through `INSTANCE` plus generated getters and setters. This is verbose and differs from how the state is meant to be used. The contribution activity should read the factory the same direct way as the other callers being updated.

Today `onCreate` builds its `ViewModelProvider` with `ReaderViewModels.INSTANCE.getFactory()` and then takes `BeldaVikCreateRoleViewModel` from it. Several other call sites go through `INSTANCE` accessors in the same way: `CharacterManageFragment`, `BeldaVikEditFragment`, `NetworkStatus`, `AdTracker`, `VideoInitTask`, `LoginCallback` and `LoginResponseCallback`. They are all switching to direct static field access, for example `ReaderViewModels.factory`, `LoginIncentive.canNotObtainLoginIncentive` and `ApiHttpClients.client`. This activity has to follow, or it would still call a getter that presumably stops existing once `factory` is a plain static field. I keep the activity as the `ViewModelProvider` owner, so the role view model stays activity-scoped and shared with the fragments.

The edge case is initialization. The field must already hold a factory when `onCreate` runs, just as the getter must have returned one before. Whatever sets `ReaderViewModels.factory` still needs a look to confirm it runs first. A test should start the activity and check that `viewModel` is non-null. It should also check that `CharacterManageFragment` and `BeldaVikEditFragment` get the same `BeldaVikCreateRoleViewModel` instance.